The signed-in session's screens contract is too narrow. Shared pieces, such as the shell menu and the spaces screens, cannot reach what they need from it. They cannot get a scope that ends with the screens, or the current account as the menu shows it. They also cannot clear state from an account that has gone, or open one space's discussion. Without these, that work stays tied to one concrete implementation.

Today AccountScreens in the session package only says which screens a signed-in session builds, plus a leave() hook for when a screen is left. Callers that need more than that have to reach into a concrete class, probably the app's view model. That couples the shell and places code to it. I'll widen the interface with four members. The first is a CoroutineScope whose lifetime matches the screens, so their work is cancelled with them. The second is a nullable ShellAccount for the menu, where null means no account yet. The third is resetAccount() to drop state from an account that is gone. The fourth is openSpaceChat(spaceId) to show a space's discussion.

An interface is better than passing the view model around, because it keeps these callers decoupled from it. Every implementer must now supply these members, including the view model and any fakes in tests, and those still need a look. Tests should pin down three things. shellAccount should be null before sign-in. resetAccount should clear held account state. openSpaceChat should route to the right space.